The hardware/OS report class uses two helper names for writing a "label: value" line. Most lines go through appendEntry. The heading line of each repeated item (memory module, graphics card, display, disk, volume, network interface, sound card, power source) goes through appendField, which only forwards to appendEntry. The two names suggest different behaviour where there is none, which makes the code harder to read and maintain. I want one helper for every labelled line, with the report's output unchanged. This matches a general naming cleanup happening elsewhere in the codebase.

Right now the report builder has a private static appendField(StringBuilder, String, Supplier<String>) whose only body is a call to appendEntry with the same three arguments. Each per-device loop uses appendField for the first line, a label such as "Module " plus a running index or "Card " plus an index. The sub-lines under it, which carry a four-space indent in their labels like "    Capacity" or "    Vendor", use appendEntry directly. Both paths write exactly the same thing. The only difference is the method name.

That difference is the problem. A reader who sees appendField for headers and appendEntry for details will reasonably guess that headers are formatted, guarded or padded differently, then open appendField and find a bare pass-through. It is an indirection with no job. It probably began as a placeholder for header-specific formatting that never arrived. Today it only adds a second name for one operation.

I will delete appendField and call appendEntry at every place that used it. That covers the memory module, graphics card, display, disk store, file store volume, network interface, sound card and power source loops. The alternative the code suggests is to keep appendField and give it real header formatting, such as a blank line or some emphasis. That would change the report text, which is not the goal, and nobody has asked for a different look. A third option is to fold appendEntry into appendField under the other name. But appendEntry is the name already used on the large majority of lines, so keeping it touches the fewest call sites and reads naturally for both headers and detail rows. The visual hierarchy already comes from the indented labels, so no separate header method is needed to express it.

On edge cases: the arguments are passed through unchanged, so the evaluation order stays the same. That includes the post-increment of index inside the label expression and the lazy Supplier, for example firstNonBlank(module.getBankLabel(), "(bank ?)") or firstNonBlank(fileStore.getVolume(), fileStore.getName()). Whatever handling appendEntry gives a supplier that throws or returns null or blank now also covers the header lines, but it already did, because appendField delegated straight to it. The Volume call spans two lines, and I need to make sure the whole expression moves over intact. Everything still sits inside the appendGuarded lambdas, so failure handling per section does not move.

Beyond this file, nothing should need to change. appendField is private, so no other file can reference it, and the compiler will confirm nothing is left dangling once the method is removed. The other cleanups going in alongside this one are independent renames with no bearing on this class. They include FunctionKeyBar's dispatcher becoming eventBus with a properly typed button list, AboutDialog's field and local names becoming descriptive, and SessionTtyConnector's inputStream becoming input.

For testing, the meaningful check is that the report text is byte-for-byte identical before and after. A test that builds the report from stubbed hardware should pin this down. The stub should have, say, two memory modules, one with a blank bank label, and a volume with a blank volume name. The test would then assert that the header lines read "Module 0", "Module 1" and so on, with the "(bank ?)" fallback and the name fallback in place. It should also check that the indices increment per section and restart at zero for each section.